There is no test for what happens when the add screen is opened on its own and no picture has been picked yet. Pressing back in that state should simply close the screen. A test should pin this down so the flow cannot quietly break later.

The existing tests in AddActivityTest check the path where a picture comes back: the result bitmap has Color.RED at its centre, and the shadow reports Activity.RESULT_OK. Nothing covers the bare entry case. That case is an AddActivity started from a plain Intent built with RuntimeEnvironment.getApplication(), with no picked picture attached. In that state back should leave the screen and not hang on or wait for input. The comment calls this opening it "through its own start helper". The test itself builds the Intent by hand, so whether that matches the real helper still needs a look.

I only need one new test, since no production code changes. It builds the activity with Robolectric's setup().visible(), calls onBackPressed(), and idles the main looper with shadowOf(Looper.getMainLooper()). Idling matters because back handling may be posted to the looper and not run at once. The test then asserts activity.isFinishing(). It deliberately says nothing about the result code, which the existing tests already cover for the picked path.